When two sensors raise alarms at almost the same moment, for example a door sensor and the gas sensor, the message centre does not reliably show both. One sensor's row can stay at "暂无消息" even though its alarm was stored. Every alarm that arrives should appear in its sensor's row, however closely it follows another, so that no alarm is silently missed.

In NotiFicationMessageFragment, both pipelines that rebuild the message-type map subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). One of them finds the entry for a type and removes it through the entry-set iterator. That removal changes the map returned by getMessageTypes, and it runs on an io thread. When two alarms arrive close together, two rebuilds can be in flight at once. They may both mutate the same map concurrently, or the later result may be delivered over the earlier one, so one sensor's row loses its alarm.

I could serialise the work on a single-thread scheduler or lock the map. The simpler fix is to run both pipelines with Schedulers.immediate() for both subscribeOn and observeOn. The work and the result then happen on the calling thread, which is probably the main thread, and each rebuild sets the adapter's data at once, with no overlap. The AndroidSchedulers import is then unused and goes, and the comment on the removal should say that it now runs on the main thread. I still need to check that every caller, including EventBus handlers, is delivered on the main thread. The database query now runs on that thread too, which is probably acceptable for these small tables.

The test should raise a door alarm and a gas alarm (0x3101). It waits until MagnetDao has stored both type 49 and type 53, so both are present before the screen picks up either. Then it asserts that both rows in the message list show text other than "暂无消息".